Changing an existing estimate, even just its description, wipes the access note stored on it. The estimate's other stored details come back when the estimate is reopened for editing, but the access note does not, and after saving it is gone. Editing any part of an estimate should keep the access note it already had unless the user changes it.

When the fragment opens an estimate by uuid, the load step reads the stored job properties into fields: accessMethod, engineerNotes, customerReference and the linked contact. It then pushes them into the views, for example setting the access-method spinner and customerReferenceValue. The "accessnotes" value is never read, so mAccessNote stays empty. Saving probably writes whatever is in that view back to the document, so the stored note gets replaced with an empty value. I could make the save step skip an empty note on edit, but then a user could never clear a note on purpose. Loading the value properly is the honest fix. It follows the pattern the other fields already use: I add an accessNote field next to accessMethod, fill it from jobProperties alongside engineerNotes, and set mAccessNote from it where the other views are populated. A missing note comes back as null; TextView.setText(null) shows empty text, so an estimate without a note behaves as before.

The test should seed a customer, a property under it, and an estimate on that property with a description, access method and access note. It opens the fragment with newInstanceWithUuid and waits until the description has loaded, which shows the load pass has run. It then changes only the description, taps save, and checks that the stored estimate has the new description and still has "Key with the porter" in accessnotes.